The Enhanced MR Color Image validator reports the wrong conditional errors. It demands Cardiac Synchronization Technique (0018,9037) when Image Type value 1 is neither ORIGINAL nor MIXED, which is the reverse of the rule its own message states. It never runs the technique-specific checks that follow the NONE check. It also looks for the MR Spectroscopy Pulse Sequence module instead of the MR Pulse Sequence module for ORIGINAL images. Valid files get rejected and invalid ones pass, so the three conditions need to match the standard.

In the cardiac block, the (0018,9037) check fires when Image Type value 1 is neither ORIGINAL nor MIXED and the attribute is absent. The exception text says the opposite: the attribute is required when the type is ORIGINAL or MIXED. So I flip the test to ORIGINAL or MIXED. The check reads from objCardiacSynchronizationModule, which only means something when that module is in the dataset. I therefore also require isModulePresent(CardiacSynchronizationModule.objSingleCollection, objIDataSet) first, so a file without cardiac gating is not charged with a missing technique. The comparison stays equalsIgnoreCase, as it is now.

Next, the PROSPECTIVE and related technique checks sit in the else branch of the preceding if, whose message concerns a technique value other than NONE. As far as I can tell, that else is probably reached only when the technique is NONE, so the PROSPECTIVE comparisons there can never match and their conditions are never enforced. The right fix is to drop the else and run those checks after the first block unconditionally, rather than duplicate them. I should re-read the surrounding condition to confirm this reading, and the brace count has to stay balanced once the else and its closing brace are gone.

Last, the pulse sequence check for ORIGINAL calls isModulePresent with MRSpectroscopyPulseSequenceModule.objSingleCollection, but the exception names MRPulseSequenceModule, and this IOD is Enhanced MR Color, not spectroscopy. I switch it to MRPulseSequenceModule and update the nearby comment. The case-sensitive equals on arrStrImagetype[0] stays as it is.

Tests should cover these cases. An ORIGINAL or MIXED image with the cardiac module present but no (0018,9037) throws. A DERIVED image, or one without the cardiac module, does not throw. A PROSPECTIVE technique now reaches its specific conditions. An ORIGINAL image is judged on the MR Pulse Sequence module, not the spectroscopy one.